The effect theme screen has several problems. Every fetch of the effect list opens a brand-new network request queue, and nothing stops the queue when the fragment goes away. Callbacks can then arrive after the screen is gone, and resources pile up over repeated loads. Items added by "load more" may not appear in the grid right away, because the adapter is never told about them. Scrolling back to the top uses a call with an unclear name where a smooth scroll is intended. Loading should reuse one queue for the fragment's lifetime, newly appended effects should show up immediately, and scroll-to-top should animate smoothly.

Right now the fetch method builds a StringRequest and hands it to a fresh queue made by Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and is never stopped, so repeated fetches keep adding worker threads. Responses also keep coming back to a fragment that may already be destroyed. I'll keep one RequestQueue field, create it lazily the first time it's needed from the application context, and reuse it after that. In onDestroy I'll stop it and null it out before calling super. Creating the queue lazily, rather than in onCreate, keeps the existing flow where getActivity() is only touched at fetch time. Nulling the field means a later fetch would rebuild the queue instead of adding to a stopped one. Whether a stopped queue also drops callbacks already in flight still needs a look; cancelling by tag could be a follow-up.

In the load-more routine, effects are appended to visibleEffects in blocks, per the existing comment. If fewer than 10 exist in total, everything is added at once. Otherwise 10 are added at a time until the end, and then noMore is set. The adapter is never told about these insertions, so the grid can stay stale until some other refresh happens. I'll record visibleEffects.size() before appending and call notifyItemRangeInserted(start, newSize - start) afterwards. That is cheaper than notifyDataSetChanged and keeps the existing items in place. If nothing was added, the count is zero, which should be harmless.

The scroll-to-top runnable calls recyclerView.C1(0), whose meaning is unclear; I'll replace it with smoothScrollToPosition(0) so the intent is explicit.

Tests should check three things: repeated fetches reuse the same queue, onDestroy stops it, and a load-more pass fires exactly one range insert with the right start and count for totals below 10 and for 25.